The measurement-logging screens depend on the repository inconsistently. Some take the MeasurementRepository abstraction, others MeasurementRepositoryImpl, and saving goes through createMeasurement or insert depending on the screen. The mood edit screen should depend on and save through the same concrete repository and call as the other logging screens.

Today the mood edit view model injects MeasurementRepository and saves a mood entry by calling createMeasurement. It passes the mood series id, the state's date and time, the selected mood rating's value as a string, and metadata that can include the context tags joined with ";". The rest of the project is moving every consumer onto MeasurementRepositoryImplementation, with addMeasurement as the single save entry point. If this screen stays on the abstract type and the old method name, it probably stops compiling or ends up bound to a different implementation than its siblings.

The fix is narrow. I swap the constructor parameter type and rename the call, and keep the named arguments as they are. I still need to check that addMeasurement accepts the same parameter names (seriesId, date, valueStr and the rest) and returns the same type. I also need to check that the Hilt bindings provide MeasurementRepositoryImplementation. A test should confirm that saving a mood calls addMeasurement with the mood series id, the rating value string and the context metadata.